When the room images query fails, the image detail screen spins forever. The failure is only logged and the user is left with an endless spinner and no explanation. It should stop the spinner and tell the user the images could not be loaded.

Right now `ImageDetailActivity` calls `showProgress()` in `onCreate` and then `fetchRoomImages()`. The success callback sets `roomImages` and calls `initViewPager()`. The failure callback only calls `LogUtils.error`. So on error nothing ever hides the progress bar, and the screen looks stuck. The pager and buttons stay hidden, which is right, because there is nothing to show.

The failure callback runs off the main thread, so I wrap the UI work in `runOnUiThread`. I can't reuse a general hide helper here, because it would probably reveal the pager and buttons along with hiding the spinner. Instead I set just the `R.id.progress` view to GONE and show a short "Unable to load images" toast. I'll also update the onCreate comment to say the views stay hidden on failure. RoomsActivity and RoomImagesActivity need the same handling for consistency. A test with the backend down should assert that the toast text appears, that the failure is logged, and that the spinner is GONE.